In HomeTagFragment, the fallback load that runs without more data is started through a coroutine object built with an odd, unclear constructor. That object takes the fragment, the adapter and a trailing null. We want that launch to read as an ordinary suspend call that only needs the adapter, matching how the other loaders are now started, so the fragment's loading path is easy to follow.

Right now, when there is no more data, the fragment shows binding.progressLinear and then calls lifecycleScope.launch with block set to a HomeTagLoadCoroutine instance. That instance is built from this@HomeTagFragment, adapter1 and null. The trailing null and the explicit block argument are unclear, and they hide what the coroutine actually does. Other targets in the project are moving the same way. EditorImageTarget, for example, is dropping the trailing null in favour of a plain launch lambda or a constructor without the null. So I want the same shape here: a top-level suspend function, homeTagLoader3(adapter1), called inside launch.

The receiver of the launch lambda is not the fragment, so the call has to stay inside lifecycleScope. That keeps it cancelled with the fragment's lifecycle as it is today. The new function probably reaches the fragment through the adapter or its own wiring, and I should check that it still hides progressLinear when it finishes. I also swap the import. A test should check that with no more data the linear progress bar is shown, the adapter receives the loaded tags, and the bar is hidden afterwards.